SupportManager calls string and exception helpers by one-letter names, StringUtils.j and ExceptionUtils.l. Nothing in those names says what they do, so the emptiness guards and the stack-trace logging are hard to read and review. Other classes in the app are moving to the descriptive commons-lang names, and this class should do the same. Every emptiness check and every exception log in it should read as what it is. Behaviour must not change: the same early returns, the same lookups and the same log text with the stack trace appended.

In SupportManager, StringUtils.j guards several paths. generateHtmlFile and writeJsonStream return early when generateSupportInfo yields nothing. generateSupportInfo skips classes whose key name from SupportKeyClassPair is empty. findPortOutSupport only iterates when the list is non-empty and a phone number was given. Every catch block builds its log line from a fixed prefix plus ExceptionUtils.l(e). A reader has to guess that j means "null or empty" and that l renders a throwable to text.

The neighbouring classes settle the mapping. InviteUtil, PushMessageHandler and SmsManager are moving from f_2.j and StringUtils.j to StringUtils.isEmpty, and from a_2.l and ExceptionUtils.l to ExceptionUtils.getStackTrace. They also keep a separate mapping of g to getFullStackTrace. So I map j to isEmpty and l to getStackTrace here too. I will not switch to getFullStackTrace, because the other files treat l and g as different calls. I will also not switch to isBlank, even though a "no content" check invites it. isBlank would also treat whitespace-only strings as empty, which would change when generateHtmlFile bails out, which keys get written, and which phone numbers findPortOutSupport accepts. The aim is only to rename; any change to semantics can wait for a separate decision.

The edge cases follow from isEmpty's contract: null and "" both count as empty, and a string of spaces does not. That matches how these guards are used. A null from a failed generateSupportInfo must still stop the HTML and JSON writers. A null key name must still be skipped rather than passed to writer.name. A null phoneNumber must still make findPortOutSupport fall through without iterating. The catch blocks stay the same, including the TZLog.d used for the writer-close failure and TZLog.e elsewhere. The GaTracker event in generateSupportInfo's handler also stays as it is.

Beyond this file, I still need to check where the StringUtils and ExceptionUtils imports in SupportManager resolve. They have to be the classes that actually expose isEmpty and getStackTrace, presumably the commons-lang ones the other files now call by full name. If the short names point to a local wrapper, that wrapper needs the same methods. StrUtils.size is a different helper and stays as it is. Any other caller of the short-named methods across the project will probably need the same rename so they can eventually be dropped.

A test should pin down the guards. generateHtmlFile and writeJsonStream should write nothing when the generated info is null or empty. findPortOutSupport should return null for a null or empty phone number even when PortOutSupport entries exist, and still find a match for a real number. A key whose class maps to an empty name should be left out of the generated JSON. One forced exception in a logged path should produce a message that starts with the existing prefix and contains the exception's stack trace text.